When a push message carries an image that fails to download, for example because of a bad URL or a network error, the user receives no notification at all. The message should still reach the user, shown without the picture, so the content is not silently lost.

Right now the image-notification path in CGBFirebaseMessagingService does everything inside one try block. Glide's blocking get() downloads and centre-crops the image to 1024x512, nStyle.bigPicture gets the bitmap, and then notificationManager.notify(91976181, nBuilder.build()) posts it. If any step throws, the catch only logs the exception message with Logger.log, so notify is never reached and the message is dropped. The fix is to call the same notify with the same ID in the catch block. nBuilder is already set up at that point and has no picture attached, so a plain notification goes out instead.

I could restructure this so notify is called once after the try. That is a larger reshuffle, though, and I would need to confirm that the style is only attached to the builder on the success path. Adding the call in the catch keeps the change small, and I will update the comment so it no longer says nothing is posted on failure. One edge case remains: if the failure happens after the style is set, the builder may already carry that style, and it may be worth checking how that renders. A test should make image loading fail and check that a notification with ID 91976181 is still posted. It should also check that the success path still posts exactly one notification.